The tests for the main tabbed screen (Zx_MainActivity) do not exercise real tabs. Under Robolectric's stock tab handling, they only confirm that the current tab's spec holds an intent naming the expected screen class. The tab screens are never actually created, and the tab widget is never checked. As a result, the tests can pass even when a tab's screen would fail to start. They also can't hand the main screen a real child screen where it expects one. I want these tests to prove that each tab shows a live screen of the right class and that every tab appears in the widget.

Right now MainTest registers `RealTabActivity` as its only shadow. That shadow probably lets the `TabActivity` base run for real, but `TabHost` and its specs still go through Robolectric's shadow. `assertTab` checks `getCurrentTabTag()`, then reaches into `shadowOf(tabs).getCurrentTabSpec()` for the content intent and compares the component class name. That only proves an intent was recorded.

With the shadowed host, adding a tab probably neither builds indicators on the `TabWidget` nor launches the content activity through the `LocalActivityManager`. So nothing is really shown. The flagship test works around this by passing `main` itself to `addFlagshipActivity`, because no child screen exists to pass.

I'd rather let the framework's own `TabHost`, `TabHost.TabSpec` and `TabWidget` run than keep inspecting shadow state. Reading spec intents more carefully would still never start a tab screen, so it would miss crashes in those screens' setup. I'll register pass-through shadows for those three classes in `@Config`.

`assertTab` then has three jobs:
- check the tag as before;
- take `getLocalActivityManager().getCurrentActivity()` and assert its exact class;
- return that activity's `getIntent()`.

Callers that check extras on the returned intent should keep working, since the manager probably starts the child with the spec's intent. I still need to confirm that for each caller. Because the class check is now exact, a subclass of the expected screen would fail.

The flagship test should pass the current child activity, which matches how a tab screen would call into its parent. Beyond this file, the new shadow classes have to exist. I also need to check whether `RealTabActivity` is still needed elsewhere.

Real child activities now start inside Robolectric, so their `onCreate` may reach network or login state. The `loggedIn(...)` setup in each test probably covers that, but I'll watch for failures there.

The tests should pin down several things:
- the tag of the selected tab;
- the concrete class of the shown activity;
- the intent it was started with;
- that the widget holds 6 tabs for every starting tab.

The tab count catches a main screen that silently drops or duplicates a tab.